The OSS uploader always sends uploads to a hardcoded public Aliyun endpoint, so it cannot be redirected. Uploads should respect the app's configurable server base the way the other network calls do. That lets tests and alternative environments capture upload traffic without reaching the real service.

Right now OssUploader builds its OSSClient lazily with a fixed endpoint string, the Beijing OSS URL, along with the credential provider and a ClientConfiguration. Its settings include a maximum of 5 concurrent requests and 2 error retries. Every upload therefore leaves the process for the real host no matter how the rest of networking is set up. The app already routes through BaseInterceptor, and its serverUrl helper maps a default URL to whatever base is in effect. Wrapping the endpoint in that call is the smallest fix, keeps the production value as the default, and avoids adding a second override mechanism just for OSS. The client is created once and cached, so the endpoint is probably fixed at first use. Any override has to be in place before the first upload.

A Robolectric test should drive an APK upload against a local GameServer. It should assert that the files arrive there and that the game is published. While in that area I also want to check how ApkUploadTask reports cancellation, since the loop's return value matters to callers.